AdController.isAllowLoad() reads the current hour of day into a local that nothing uses, and the file imports java.util.Calendar only for that. This dead code adds noise and an unneeded call on every load check. It should go, with load decisions left exactly as they are.

In isAllowLoad() I take currentTime from System.currentTimeMillis() and also compute hour from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The allow decision is then built from the network check and the timing and remote-config checks. hour is probably a leftover from an older hour-of-day rule that no longer exists. I need to confirm that no branch later in the method reads it. If none does, I can delete the local and the Calendar import that only it needs. I will not add a time-of-day condition back.

This belongs with the wider cleanup in AdManager and AdRequestHandler. There, fully qualified names become imports and redundant null checks become plain conditions. Behaviour should not change anywhere. A test should pin down that isAllowLoad() gives the same result as before for each combination of network state, elapsed time and config. In particular, the same inputs should give the same answer at any hour of the day.